The background editor has drifted from the code around it. The panels now report picks through a shared listener whose callbacks use different names. The helper that decoded a picked photo has been replaced by the decoder the crop screen uses. The editor still implements the old callback names and uses the old loader, so it no longer fits either. A second problem: when the user opens the editor offline, the online backgrounds never appear, even after the connection returns. The editor should work with the current listener and decoder, and the online backgrounds should show up once the device is back online.

Right now `BackgroundActivity` overrides `applyBlur`, `setGalleryImage` and `selectBackground`. The panels' listener in the chooser editor package declares `onBlurChanged(float, int)`, `onGalleryImageSelected(String)` and `onBackgroundSelected(int)`. The bodies stay correct as they are. `applyBlur` picks `MainActivity.cutoutBitmap` when `whichImage` is 1, the gallery handler records `BackgroundSource.GALLERY` and decodes the file, and the selection handler records the index into `BackgroundData.backgroundPaths`. So this is a rename of the three methods, not a rewrite. The javadoc on the `BackgroundSource` enum names `applyBlur`, so it needs the new name too.

The gallery result in `onActivityResult` goes through a `BitmapLoader` field built in setup and calls `load(imagePath)`. The crop fragment now decodes with `BitmapDecoder.decodeSampledBitmap(activity, imagePath, orientation)`. I'll point the activity at the same decoder so a large photo is sampled down the same way on both screens. I don't know the orientation on this path, so I pass 0. That matches what the old loader did, which applied no rotation. The call in the crop fragment looks static, so I could drop the field and call through the class. I'm keeping the field and changing only its type, because that touches less. The decoder probably lives in the same package as this activity, which would make an import unnecessary. I still need to check whether `decodeSampledBitmap` declares a checked `IOException`, since the crop fragment catches one and `onActivityResult` has no try block. The existing lack of a null check on `data` on this path is outside what I'm doing here.

The offline problem sits in the runnable that checks `isNetworkAvailable()`. When the check fails, it only posts a UI-thread runnable. Nothing asks for the online entries again later. `BackgroundData.loadOnlineBackgrounds` appends each address only when no entry ending in a slash and the same file name is already listed, so a later reload won't duplicate entries. That makes it reasonable to let the background fragment take care of retrying once the network comes back. Putting the retry there keeps the list-refresh logic next to the adapter that reads `backgroundPaths`, so the activity doesn't have to poll.

I'll reach the fragment through `BackgroundContainerFragment.getInstance()`. That returns the most recently inflated instance, which can be null if the grid hasn't been created yet, so I'll guard against null. I'll pass null as the argument for now; I still need to check what the fragment does with a null there. This code runs off the UI thread, so the fragment's method has to hand any adapter update over to the main thread itself. I'll check that before relying on it.

Other places also have to change. Every implementer of the old callback names and every caller that dispatches them needs updating. The renamed crop actions, `flipHorizontal`, `flipVertical` and `rotateImage`, need their callers updated as well. Anything still importing the old `BitmapLoader` or `ImageHelper` also needs a look.

A test should pin down three things. The blur, gallery and selection callbacks on the listener reach the activity and set `backgroundSource` correctly. A gallery pick returns a decoded bitmap through the new decoder. And when the editor starts offline, the online backgrounds appear in the grid exactly once after connectivity returns, with no duplicates of asset or downloaded entries.